The message screens treat message types as bare numbers: 1 means a system message and 2 means a notice. Those numbers are repeated across the message list screen, its view model, the detail screen, the list row binder and the tests. A reader has to rely on nearby comments to know what a 1 or a 2 means, and a slip in any one spot would quietly send the wrong type to the server or fill the wrong tab. The type values should be given meaningful names in one shared place, used everywhere, with behaviour and the values sent to the server unchanged.

In MsgActivity the field mType starts as 1, and a doc comment explains that 1 means system and 2 means notice. That value is sent to the server as the message type and also decides which adapter a response fills. The literal appears again in several places. onResume compares mType to 1 to pick the analytics event name. The observer setup loops listType from 1 to 2, checks type == 1 to fill mSysMsgBinder and type == 2 to fill mNoticeMsgBinder, and assigns 1 or 2 depending on mIsSys. The tab-select listener assigns 1 or 2 again and repeats the same event-name comparison. Nothing is broken, but the meaning lives only in comments, and the same pair of numbers is scattered across files that must stay in step.

The other files use the same values. MsgViewModel.getMsgListLiveData(int) returns the system LiveData when type == 1. MsgDetailActivity and MsgListBinder compare msgBean.getType() to 1 to choose a title or hide the notice icon. The test in MyProfileJobsTest calls getMsgList(1, 1, 10). I want all of these to refer to one definition. The natural home is the shared constants class, SystemConst, with MSG_TYPE_SYS and MSG_TYPE_NOTICE beside the jump codes that are being named the same way elsewhere, such as CODE_DEVICE_ADD and CODE_HOME. Any use of the type number in the project that I have not yet reached still needs a look.

I considered an enum, but I am choosing static final int constants. The type goes over the wire as an int and comes back in MsgBean.getType() as an int. The LiveData lookup is keyed by int, and the activity iterates over the types with an int loop. An enum would need conversions at every one of those points and would change method signatures for no gain. Plain int constants are also compile-time constants, so they still work as switch case labels, which matters for the jump codes handled in DeviceNewFragment.

The edge cases are about values, not logic. The constants must stay exactly 1 and 2, because the server reads them. The loop from MSG_TYPE_SYS to MSG_TYPE_NOTICE only covers both tabs because the two values are consecutive, so I should note that reordering or renumbering them would break it. Not every 1 in this file is a message type. mPageNo == 1 is the first page, and setCurrentTab(0) or setCurrentTab(1) and position == 0 are tab indexes. Those stay as they are. Replacing them would mix up two unrelated meanings that happen to share the same number.

The branches that treat anything other than 1 as a notice keep that fallback. MsgListBinder and MsgDetailActivity compare against MSG_TYPE_SYS, not MSG_TYPE_NOTICE, so an unexpected type still shows the notice title and icon as before. The doc comment on mType can keep its explanation of 1 and 2, since it documents what the server expects.

The tests should pin down that behaviour is unchanged. After switching to the notice tab, a late system-list answer must still land in mSysMsgBinder while mNoticeMsgBinder keeps its single item. That test should request the list through the named constant so it follows the same definition as the app. It would also help to assert that the constants equal 1 and 2, so that a renumbering fails loudly instead of silently changing what is sent to the server.